Several small Java bridge classes hold a method result in a local variable only to return it on the next line. Examples are the pager adapter forwarder's getCount and instantiateItem. This adds noise and draws linter warnings. The methods should return these values directly and behave exactly as before.

In PagerAdapterForwarder, getCount calls the script's getCount through ScriptableObject.callMethod. It casts the result to Number, stores intValue() in a local, and returns that local. instantiateItem likewise stores the callMethod result for "instantiateItem", called with the container and position, in a local before returning it. Neither local is read anywhere else, so each can become a direct return of the expression. EasyJobService.onStartJob and Views.toId and get have the same pattern and get the same treatment, so the codebase stays consistent. The stored-then-returned shape probably came from debugging, but nothing depends on it.

Behaviour must not change. The cast in getCount stays, so a script that returns a non-Number still makes the cast throw, as the existing comment says, and a Number is still truncated by intValue(). I keep the ret local in getCount because it makes the call readable. The existing tests for the adapter and the job service should pass unchanged. If a test is added, it should pin down that getCount returns the script's number as an int and that instantiateItem returns the script's object unchanged.